The track sync transformer and its mapper still type their responses as lists of waypoint parts from the device-definitions package. The web track sync responses should instead be typed with the sync model's annotation part. This keeps the track sync path in line with the sync model and stops it depending on that device-definitions type.

TrackSyncTransformer implements c0_2 over HttpClientResponse<out WebIdWithPartsList<out WaypointPart, out UUID, out au.n_2>> and emits SyncEvent3. Its a method maps the upstream through a new TrackSyncMapper on each call, then applies D with ExceptionToFailureMapper.instance. TrackSyncMapper carries the same element type in its generic signature. Because the part type is woven into both signatures, I have to swap WaypointPart for Annotation2 in the transformer and the mapper together, or the call to upstream.v(TrackSyncMapper()) stops type-checking.

The mapper calls fromWaypointTuples on the success body. That extension probably needs to accept Annotation2 parts, so I still need to check it. The other from-tuple extensions are being loosened to out-projected type arguments, and that should let these out-projected responses feed them. The rest of the pipeline and the failure handling stay as they are. A test should confirm two things. First, a successful response with annotation parts becomes WebRequestWebDataResponse. Second, a response with no successBody still comes out as WebHttpError, or as a failure mapped by ExceptionToFailureMapper.